In EntryForm's getElement, the local variable holding a field's text is named pS. That name is cryptic and looks like a parameter because of the "p" prefix. It should get a descriptive name so the prefix-resolution logic is easier to read and maintain. Behaviour must not change.

getElement reads the text of the given JTextField into a local called pS. It looks for the first colon in that text. If the colon is at position 0, it uses ":" as the prefix key; otherwise it uses the text before the colon. If _prefixes knows that key, it builds a URIRef from the mapped namespace plus the rest of the text. If not, a field named "L" becomes a Literal of the whole text, and anything else becomes a URIRef under the default ":" namespace. The logic is fine. The trouble is that pS uses the same "p" prefix as the real parameter pJT, so it reads like an argument rather than a value computed inside the method.

I'll rename it to fieldText in every place it is used: the declaration, the indexOf call, both substring calls, the Literal constructor and the fallback concatenation. That fully replaces the old name. It is purely local, so nothing outside the method is affected. I'll leave the "field text" comment as is, even though it is now redundant. Existing tests that cover prefixed, colon-leading, literal and default cases should still pass unchanged.